Composable functions such as statsActions call Composer methods by single-letter names like T and r. A reader cannot tell what they do. The calls should use the Composer's real method names, so the restart-group start and end are readable and match the other composables.

Right now statsActions opens its group with composer.T(-1071905452). It emits the three icon buttons for ability scores, delete and edit. Then it closes with composer.r(), setting d on the result when it isn't null, so the function can re-run itself with P.d_2.V(changed or 1). From how other composables use the pair, T is probably the start of a restart group and r the end that returns the restart scope. Renaming T to startRestartGroup and r to endRestartGroup keeps the key, the null-safe assignment and the recursive lambda exactly as they are.

I could add a wrapper helper around the opaque calls, but that only adds a layer. Calling the real names directly matches the rename already going on in the other composables, like renderStateFields, viewModelContent and the destination classes. There, f, x, L and k also become changed, getSkipping, skipToGroupEnd and consume. Behaviour must not change. A check should confirm that statsActions still starts and ends its group with the same key, and that recomposition re-invokes it with the same arguments.